The activity's field for the touchable drum image is called `chosenImageView`. The name suggests a selection that doesn't exist, so readers and tests misread what it holds. The field should be named for what it is, the single drum image, with behaviour unchanged.

In `onCreate`, `MainActivity` looks up the `R.id.tiny` view and stores it in `chosenImageView`, then registers itself as that view's touch listener. The name implies the image was picked from several. Here it is simply the drum surface whose touches trigger the `SoundPool` sounds. Renaming the field to `drumImageView` says that directly. I'm only renaming the field. I am not also renaming the `R.id.tiny` resource ID, because that would touch the layout and any other lookups for no real gain.

The field is package-visible, so code outside the activity can reach it. The test helper `Launcher.play` dispatches touch events through it and has to switch to `drumImageView` in the same change, or it won't compile. Other references to `chosenImageView` probably exist as well, so I'll search the project for them. No behaviour changes. The existing test helper should still report that the same `dum2` and `tek2` sounds play for the same touch events.